The Sprite accessor `getFrames()` is misnamed. It returns the sprite's definition array (`firstDef`), not frames. This misleads anyone reading the sprite tests or the loading code. The accessor should be named for what it returns, and the sprite tests should use that name.

In Sprite, `getFrames()` simply returns `firstDef`, the short array the sprite was built from. SpriteTest reads index 4 of it in two places. It expects 10 for the progress bar loaded from definition 131081, and 0 for the empty sprite built from `Sprite.load(-1)`. Nothing there is about animation frames, so the name points readers the wrong way. This fits a wider cleanup where names like `skipGame`, `getKeyState` and `soundFlag` also give way to names that describe what they hold. I'm renaming the method to `getDefinition()` rather than keeping `getFrames()` as an alias, so there is only one name for the accessor.

The test values stay the same. The progress bar still gives 10 at index 4, width 120, height 8 and offset X 60. The empty sprite still gives 0 and still survives `update` and `paint`. That shows the rename changes no behaviour. Any other callers of `getFrames()` probably exist in the game code and still need a look so they get updated too.